In EditorMenuImageView, the local variable holding the Coil ImageLoader is named imageEngine. That name does not match its type or the way the rest of the code talks about Coil, so the preview-loading code reads oddly. The variable should be named after what it is, and the behaviour should not change.

The binding code in EditorMenuImageView gets an ImageLoader from Coil.imageLoader using the preview's context. It builds an ImageRequest with item.uri as data and previewImage as target, then enqueues it. The local is called imageEngine, which suggests some other abstraction when it is just the Coil loader. Renaming it to imageLoader makes the call site read naturally. The only places that use the name are its declaration and the enqueue call. The request builder, the data, the target and the title binding stay as they are. ResizeItemView has a similar naming cleanup, where the missing-view resource name local becomes resourceName.

I am only renaming. I am not pulling the loader into a field or injecting it, because that would change the object's lifetime and is beyond this cleanup. There is no behaviour to pin down in a new test. Existing binding tests, if there are any, should still pass. Compiling is the main check, so that no reference to imageEngine is left behind.